The download-job test helpers keep their own slow media server inside DownloadJobs, even though the tests already have a shared slow file server they can use. Two servers that do the same thing (serve a body in stages and hold the rest until the test lets it go) are twice the upkeep, and they can drift apart. The slow server should live in one place. The card and background download tests should keep their behaviour while using that shared server. The background test that only checks the downloads screen lists a new download should be dropped.

DownloadJobs currently carries a nested SlowMedia class. It starts a loopback HttpServer on a free port with a cached thread pool. On any path it sends headers for the full MEDIA length, then writes a quarter, sleeps 300 ms, writes a second quarter, and waits on a latch for up to 20 seconds before writing the rest. Its open() releases the latch, and close() releases it, stops the server and shuts down the threads. The point is to let tests see progress, pause or retry partway, and then let the download finish. MediaJobsSupport.SlowFileServer already seems to cover this. It takes the bytes to serve, builds a URL from a path, and exposes a release latch.

I'll remove SlowMedia and its imports (HttpServer, the IO, socket and concurrency classes) and leave DownloadJobs with MEDIA, post, saved and the view lookups. I'll also leave MediaJobsSupport as it is rather than move a second copy there. The callers change as follows. DownloadCardJobTest and BackgroundDownloadJobTest build SlowFileServer(DownloadJobs.MEDIA), ask for url("/slow.mp4"), and call release.countDown() where they used open(). Every url("/slow.mp4") call has to give the same string, because DownloadJobs.saved matches on the URL. I'll also drop downloadsScreenInFrontListsTheNewDownload, along with its Robolectric, DownloadingActivity and DownloadListAdapter imports.

The shared server probably writes its parts differently from the quarter-then-pause pattern. The card test needs progress above zero before it pauses, and it needs the held part to still be held across the pause and retry. That should hold if SlowFileServer keeps some bytes back until release. I still need to check that, and that its close releases waiters so threads don't hang. To pin it down, the card and background tests should still see partial progress, finish after release, and save a file exactly MEDIA.length long.